The playlist screens have several small faults. A playlist's song rows can show the wrong length: when a row that showed a longer song is reused for a very short one, the old duration stays on screen instead of being cleared. Tapping a playlist row while the list is refreshing, for example right after a rescan, can open a playlist that no longer matches the row. Hiding and then showing the automatic playlists makes their spacing grow each time. Closing the main screen before its queue panel has built a view should not fail. Each of these needs a test.

The clearest fault is in PlaylistFragment.setDefaultPlaylistVisible. On every show it builds a new GridLayoutManager and a new DefaultPlaylistAdapter, which is harmless. It also calls addItemDecoration with a new SpaceItemDecoration each time. Decorations add up on a RecyclerView, so every hide-then-show round adds another spacing and the gaps in the two-column grid widen. Hiding only sets GONE, so nothing ever removes them. I will add the decoration only when getItemDecorationCount() is zero and keep the rest of the method as it is. I could instead create the decoration once when the view is set up, or remove the old one before adding, but a guard at the single place that adds it is the smallest change and still shows the grid on the first call. I will update the method's comment to say the spacing is added once.

The other three faults probably have their causes elsewhere, and I still need to look at each. In PlaylistDetailFragment's adapter, the bind code probably writes the duration only when the song passes some length check. A row reused for a short song then keeps the previous text, so the short song needs an explicit empty string. For the playlist tab, a click that arrives after notifyDataSetChanged probably resolves its adapter position to NO_POSITION, or to a stale index, and still opens a detail screen. In that case the click should do nothing. For MainActivity, teardown probably touches the queue panel's view without checking whether it exists yet.

The tests should pin each of these down without depending on how they are fixed. For the duration, I insert a 500 ms song called "Tick" next to an existing song, open "Mix", confirm the first row reads "1:01", then rebind that same holder at position 1 and expect an empty duration. For the tap, I trigger action_rescan, let it settle, lay out the rows, call notifyDataSetChanged, click the overlay of the first child, and assert that no PlaylistDetailFragment is found. For the spacing, I toggle action_hide_auto_playlists twice, check GONE and then VISIBLE, and require exactly one decoration. For the main screen, building MainActivity with create().destroy() has to finish and report isDestroyed.

None of these checks needs a new helper, since openDetail, playlist, list, texts, find and idle already exist in the test class. I only need to import assertNull.